The order purchase bottom sheet no longer compiles against the updated fragment library and payment SDK that the rest of the app is moving to. The fragment's dialog is now nullable, the dismiss callback's parameter type has changed, and the payment SDK's callback type is probably no longer an interface. The shared helper consumers and callbacks used by this sheet are also being renamed elsewhere. I want the sheet to build again and to behave exactly as before: same expansion, payment, polling, timer and cleanup behaviour.

Right now the sheet uses `dialog` as if it could never be null. The show listener in the view-creation code calls `dialog.setOnShowListener` and `dialog.findViewById`. About two dozen lazy view properties, from `mButtonClose` to `mOutSideView`, each call `dialog.findViewById`. `onDismiss` is declared with a `DialogInterface?` parameter. With the updated library, `getDialog()` is probably marked nullable. Kotlin then rejects every direct member call on `dialog`, and the `onDismiss` override no longer matches the base signature, which now takes a non-null `DialogInterface`.

For the dialog access I'm adding `dialog!!` at each use. The sibling fragments being updated alongside this one do the same, including the address selection, customization, pass-code and delivery dialogs, so keeping the same form makes them consistent. The existing comment above the show listener already says the code throws if the sheet has no design_bottom_sheet view. `!!` keeps the failure loud at the point of misuse rather than quietly hiding a view with `?.`. That matters because the lazy properties are only meaningful once the dialog exists, and a silent null would later show up as a confusing blank sheet. A lazy property first touched before the dialog is created, or after it has been torn down, now throws a NullPointerException at the call site. As far as I can tell, that is the same situation that would already have crashed before. For `onDismiss` I drop the `?` from the parameter so the override compiles. The body still calls `super.onDismiss(dialog)` and then clears `mGifLoaderDisposables` and `disposables`, so dismissal cleanup does not change.

The two `FmPaymentManager.doPay` calls, the WEPAY path and the one passing "00", create anonymous `IFmCallback` objects. The updated SDK seems to expose `IFmCallback` as a class, so the object expression has to call its constructor. I still need to check that it has a no-argument constructor and that `onFmPaySuccess` and the other overrides are still open with the same signatures. Otherwise the `override` modifiers fail to compile or stop overriding.

The remaining edits are reference updates. The helper objects and classes this sheet subscribes with are probably being renamed in their own file to say what they do:
- `WechatPayPromotionConsumer`, `UnionPayPromotionConsumer` and `AlipayPromotionConsumer` become `PromotionDetailsConsumer1`, `PromotionDetailsConsumer2` and `PromotionDetailsConsumer3`.
- `FrapClickConsumer` becomes `ConfirmPurchaseConsumer`.
- `WeChatInstallCancelCallback` becomes `WeChatInstallDialogCallback`.
- The notify-paid pair becomes `OnFmPaySuccessResponseConsumer` and `OnFmPaySuccessErrorConsumer`.
- The cancel-order pair becomes `CancelOrderResponseIgnorer` and `CancelOrderErrorIgnorer`.
- `OrderDetailJobObsever` becomes `OrderDetailTickConsumer`, and the timer helpers become `GetTimerTickConsumer` and `GetTimerAction`, with `GetTimerErrorConsumer` kept.
- `GetGiftCardFailureConsumer` becomes `FetchAndSaveCardErrorConsumer`.

Each call site keeps its constructor arguments, so I need to confirm the renamed types take the same parameters and behave the same.

The surrounding logic stays as it is. Payment still starts only when the status code is exactly 100. Polling still uses `intervalRange(0, 15, 0, 3, SECONDS)` and clears `mDisposables` on error. `getTimer` still fires after 15 seconds and runs the callback on completion. Any other file that calls these renamed helpers, or overrides `onDismiss` or reads `dialog` the old way, also needs a look, since it breaks the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Showing the sheet puts its behavior in the expanded state. Dismissing clears both disposable groups. A successful payment callback subscribes the notify-paid call and starts order polling only when an order id is present. I'd also cover tapping each promotion label and the purchase pill to make sure the renamed consumers are wired to the right views.